The equals/hashCode/toString helper calls are scattered across several differently named classes and packages: `node.HashUtil`, `helpers.ComposeNodeOps`, `app.common`, `app.util`, `app.hashing` and others. Each has its own method names for the same operation, and one DTO imports a class under a foreign package prefix. This makes the state classes hard to read and to maintain. The screen state classes should all rely on a single shared hashing/formatting utility under `app.util`, with consistent naming. Their hash values and `toString` output should stay the same.

Right now `UiState` imports `HashUtil` from `node` and `ComposeNodeOps` from `helpers`. `hashCode` chains `HashUtil.combine` four times to fold `odometer`, `selfName`, `selfNote` and `selfOdometer` with multiplier 31, then adds `Boolean.hashCode(saving)`. `toString` builds the "Ui(...)" string and hands the builder, `saving` and ")" to `ComposeNodeOps.appendValue`. Sibling classes do the same job through `mixStringHash`, `hashString`, `hashStep`, `closeString`, `appendStringAndClose` and more, spread over many packages. I want one vocabulary in one place.

I'm settling on `app.util.HashUtil` because `UserDto` and `InvoiceUiState` already import it. I'm also not keeping a generic name like `combine` for string folding, since `RequestListState` needs `combine` for its int step. The string step becomes `combineString`, booleans use `combineBoolean`, objects use `hashObject`, and the toString tail becomes `finishToString`. That means `UiState` drops the `ComposeNodeOps` import entirely. `finishToString` probably needs overloads for boolean, int and String tails, because callers pass `saving`, `assignedCount`, `savedId` and `createdAt`.

The folding order, the null handling of `error` and `successMessage`, and the "Ui(" prefix all stay as they are. The risk is purely numeric: each new helper has to compute exactly what the old one did, meaning the accumulator plus the field hash, times 31. Otherwise hashes shift. I still need to check the other classes that use the old helpers. A test should pin `hashCode` for equal instances and against a hand-computed value, and `toString` should end with "saving=true)".